The IM callback wrapper's onError and onProgress take opaque parameters named i and s. Readers cannot tell which is the error code and which is the message. The local OnIMProgress variable also shares a name with the progress concept. The parameters should get descriptive names, with no change in behaviour.

Right now CommonIMCallback.onError(int i, String s) and onProgress(int i, String s) do the same thing. Each first forwards to the weakly held Callback and returns if one is there. Otherwise it falls back to the OnIMError or OnIMProgress listener from its weak reference and passes itself along. The single-letter names hide what the values are. I'll rename them to code/error in onError and progress/status in onProgress. Naming the int "progress" clashes with the existing local OnIMProgress variable called progress, so that local becomes listener. The null checks, the early return and the argument order stay exactly as they are.

This is a pure rename inside each method, so callers and the overridden interface signatures are unaffected, because Java parameter names don't form part of the signature. I'm doing the same kind of cleanup in related classes: `b` becomes `changed` in VersionInfos, and `aVoid` becomes `result` in CommonNoParamAsyncTask. No new test is needed. Existing behaviour should still show the callback taking priority over the fallback listeners, with the same code and message values delivered.